The theme service reports dark mode through a getter-style function, so callers have to write `getDarkMode()`. That reads unlike idiomatic Kotlin. Dark mode should be read as a property on the theme service, with the same result for each theme setting as today.

Today `getDarkMode()` is an expression-bodied function that maps `theme` to a boolean. `FOLLOW_SYSTEM` yields `isSystemDarkMode`, `LIGHT` yields false, and `DARK` yields true. I want the same mapping exposed as a `val darkMode` with a custom getter. A custom getter rather than an initialized property matters here. If the value were computed once at construction, it would go stale as soon as the user changes the theme or the system switches modes. The `when` body stays the same, so behaviour does not change.

Inside `resetMode()` there is already a local variable called `darkMode`. I'll read `this.darkMode` there, so the intent stays clear and nobody has to reason about shadowing. SkinHelper, SeekHelper and AttachmentHelper call the old function and need switching to the property. Any other callers across the project also need a look, because the function name goes away. A test should check all three theme values, and that `FOLLOW_SYSTEM` reflects the current `isSystemDarkMode` each time it is read.